When a touch on the tournament bracket web view is cancelled rather than ending normally, for example when a parent takes over the gesture, swiping between pages stays disabled. The user is then stuck on the bracket page. A cancelled touch should restore paging just as a lifted finger does.

Right now onTouchEvent in TournamentBracketWebView calls super and then disables paging through fragment?.setPagingEnabled(false) on every touch event. The move branch decides whether to call requestDisallowInterceptTouchEvent, based partly on how far event.y has moved from touchStartY. The only path that turns paging back on in this method is event.action == MotionEvent.ACTION_UP. The comment also mentions overscroll. When the system or a parent ends the gesture, the view gets ACTION_CANCEL instead of ACTION_UP. Paging then stays disabled until the next full tap-and-release on the bracket.

The fix is to treat ACTION_CANCEL the same as ACTION_UP in that final branch, and to update the comment to match. I'm comparing event.action exactly, as the current code does, not event.actionMasked. That matches the existing style, and both actions are single-pointer codes. A test should send a down event and then a cancel event, and check that setPagingEnabled(true) is called last. It should also check that the up path still behaves the same.